Several methods in the auth UI layer and the thread pool have unclear numbered names such as show2, create2, getColor2, getString2 and execute2. No unnumbered counterpart exists, so the suffix only misleads readers. Callers should use plain, descriptive names, with behavior unchanged.

Today BaseAuthUi declares abstract show2, a static create2 factory, and getColor2 and getString2 helpers. CustomAuthUi and LoginAuthPage override show2, and PhoneAuthManager calls create2 and show2. ThreadPoolManager has execute2, which runs work on serialPool and is called from MessageInfoUI when marking a message read. The trailing "2" carries no meaning and suggests a first version that probably does not exist. So I want show, create, getColor and getString. For execute2 a bare "execute" would be ambiguous next to the method that uses pool, so executeSerially names what it actually does.

This is a pure rename with no logic change. Every override and call site must move together: LoginAuthPage's override, CustomAuthUi's, and PhoneAuthManager's calls. Comments that mention show2 or create2 need updating too, including the one about calling show again replacing registrations and the note that listener may be null after show. Other callers of getColor2 or getString2 still need a search, because a missed override would fail quietly rather than stop compiling. A compile-and-run check of the login page flow is enough.